Right now, any UI work handed to the fragment while its own callback is running gets held until the next resume, not only retries. Work that is chained from inside a callback can stall until the user leaves and returns. Only a retry passed to runWhenReady should wait for the next resume. Other work should run as soon as the view is ready.

At present, whenReady runs a callback only when viewReady && isAdded() && !running. Anything else goes into pendingCallbacks, and onResume drains that queue. So every callback that arrives while running is true waits for the next resume. That includes work coming through whenReady from paths other than runWhenReady, probably other internal callers, which I still need to check. That guard exists to stop a retry from re-entering itself over and over, but it catches too much. I'll drop !running from whenReady and put the check in runWhenReady instead.

In runWhenReady, if running is true and we are on the main looper, the callback goes straight into pendingCallbacks. Off the main thread it still falls through to whenReady, which posts to the main thread, and by the time that post runs the fragment is probably no longer running. One side effect is that other work given during a run now executes inline, nested inside the current callback. The class comment and the onResume comment should say that only retries wait.

Tests should pin down three things. A runWhenReady call made from inside a running callback must not run until onResume. Work reaching whenReady by another path during a run must execute at once. An off-main runWhenReady call must still be posted to the main thread rather than queued.